When an MMS submit gets a resource through addMessageContentFile, the stored content is not the file as it sits on disk. Line breaks are dropped, and the bytes are reinterpreted through the platform default charset. Any binary attachment, such as a GIF or JPEG, arrives corrupted. Resources loaded from a file should go out byte-for-byte identical to the file on every platform.

Separately, passing a null subject should leave the subject genuinely empty. Today it does not also reset the recorded subject length.

Today addMessageContentFile wraps the file in a FileReader and a BufferedReader. It concatenates readLine results into a StringBuffer and then calls getBytes() with no charset. That loses two things. Every CR, LF and CRLF disappears, and any byte sequence that is not valid in the default charset gets replaced. The result happens to work for single-line text in a friendly locale and breaks images. I want to read the raw bytes with Files.readAllBytes(file.toPath()) and hand them straight to MMS_ResourceContent. That also removes the manual close handling and the two reader imports. I don't want to keep the reader and just append line separators, because that still decodes and re-encodes the bytes and cannot preserve binary data. The message length and file count updates after the resource is built stay as they are, since they already use mr.getFileContentLength() and the content list size.

While I'm in this class, setSubjectContentString(null) sets subjectContent to an empty array but leaves subjectLength at whatever an earlier call set. The head would then advertise a subject that isn't there. I'll zero subjectLength in that branch too. The CBIP 2.0 CbipSubmitMms carries the same file-reading and null-subject code, so I'll fix it the same way.

For tests, I'll write a temp .gif containing LF, CR and high bytes such as 71, 10, 13, 10, -1, -40. I'll add it with addMessageContentFile, encode and decode the message, and assert the decoded resource equals exactly those bytes.